On the address management screen, the pull-to-refresh spinner disappears as soon as the pull starts, before the address list has actually loaded. It should stay visible until the load succeeds or fails. Also, the "add address" button doesn't respond to taps; only the toolbar's 新增 item opens the add-address screen. Both controls should open it.

Right now `onRefreshBegin` calls `initData()` and then immediately calls `frame.onRefreshComplete()`. The request in `initData` goes through `HttpConnection.CommonRequest` with a callback, so it is asynchronous and the spinner is dismissed before `onSuccess` or `onError` runs. The fix is to complete the refresh in both of those callbacks, calling `reflashLayout.onRefreshComplete()` at the top of each so every exit path inside them is covered. There is one catch: `initData` probably only sends the request when `App.isLogin` is true. When the user is not logged in, no callback would ever arrive and the spinner would never stop. So I keep the immediate completion in `onRefreshBegin`, but only when `!App.isLogin`. This also applies to the initial `autoRefresh`, which goes through the same `onRefreshBegin`.

For the button, the `@Click` handler currently lists only `R.id.toolBackView`. Adding `R.id.addAddressBtn` to the same annotation routes both views to the same intent without duplicating code. A test should check three things: the spinner stays up until success or error; it closes right away when the user is logged out; and tapping either view starts `AddAddressActivity_`.